In the work group member list, the loop that leaves out members being moved marks matches with a flag called isNoMovingWorker. The name says the opposite of what it holds, so the logic is confusing to read. Rename it to match its meaning, with behaviour unchanged.

The loop walks getSelectWorkObjs(). For each selected worker it checks selMovingWorkers by comparing the int value of getTreeNode().getOid(). On a match it sets the flag to true, breaks, and then skips the worker with continue. Workers without a match go into noActiveList, which is wrapped in a ListContainer. So true means "this worker is being moved", yet the flag is named isNoMovingWorker. That inverts the meaning for anyone reading the skip condition. The comment above the loop already says moving members are excluded, so the name is simply wrong.

I'll rename the flag to isMovingWorker at its declaration, its assignment and the continue check, and leave the logic alone. I could instead flip the boolean so the old name fits, but that means touching the condition and risks changing behaviour for no benefit. The variable is local, so nothing else needs to change. Any test should only confirm the existing behaviour: selected workers whose oid matches a moving worker are left out of the returned list, and all other selected workers are kept.